The student plan list misbehaves while paging. After a pull-to-refresh, the old rows stay on screen until new data arrives. Once a load-more returns an empty page, each further load-more requests the page after that one, with no end. And when plans arrive after an empty state, the "no orders" placeholder can stay visible next to them. Paging should stop cleanly at the end of the data, and the list and placeholder should always match the data.

On refresh, the listener sets pageIndex to 1 and clears plans, but it never tells planAdapter. The RecyclerView keeps drawing rows that are no longer in the list, which is stale at best and risks an inconsistency error if it scrolls. Calling notifyDataSetChanged right after the clear fixes that. On load-more, pageIndex is incremented before the request. When a later page comes back empty, the handler only toggles views, so every further load-more asks for the next page again. I would rather mark the layout with setNoMoreData(true) in that later-empty-page branch than roll pageIndex back. Rolling back would still fire useless requests. Marking no more data stops the footer from triggering until a refresh.

I need to check that a refresh actually clears the no-more-data state in this refresh library. If it does not, I have to reset it explicitly. I also need to update the comment on pageIndex. In the non-empty branch, the handler shows mCommonRecycler but never hides mLinearNoOrder, so an earlier empty result leaves the placeholder up. I will hide it there too. A test should pin down four things: refresh empties the adapter immediately, an empty second page stops further loads, a refresh re-enables load-more, and data after an empty first page hides the placeholder.